The test step helpers have drifted apart. The message steps keep their own loop for running the main looper with the clock moving forward until a condition holds, the account steps keep their own settle and menu helpers, and other step classes do the same work a third way. These shared waiting helpers should live once, in the common test driver, so every test waits the same way.

MessageSteps has a package-private `passUntil` loop. Each round, it idles the main looper for 100 ms of looper time. It returns true as soon as the condition holds and false once wall-clock time passes the deadline, sleeping 20 ms between rounds. `AppDriver.idleUntil` has almost the same loop, but it only runs `idle()` without moving the clock, and it stretches the deadline by `PATIENCE`. Rather than keep two near-copies, I will give AppDriver a private `until` that takes the step to run each round. `idleUntil` and a new public `passUntil` become thin wrappers around it.

One side effect: `passUntil` now picks up the `PATIENCE` multiplier, so its timeouts get longer than they are today. The 20 ms sleep and the interrupt handling carry over only if `until` keeps them, which I still need to check. In this file the local method goes away, and `awaitNotification` calls `AppDriver.passUntil`. MessagePushTest and WMessageTest switch their calls to `AppDriver.passUntil`. The existing push and message tests should keep passing unchanged; they already check that delayed work such as the drawable swap and the status changes gets done.